The personal-info presenter calls RxJava methods under unclear single-letter names (a, g, b, and AndroidSchedulers.a()) that don't match the library's API. It should use the real RxJava calls, so it builds and reads like the other presenters being fixed.

PersonalInfoPresenter listens to RxBus through asObservable(), then calls .a(AndroidSchedulers.a()) and .g(...) with an Action1 that reacts to OnChangeUserInfoEvent. The comment describes this as a subscription that calls onUpdateSuccess. The update request chain from HttpMethods.updateUserInfo(params, avatarPath) ends in .b(...) with an Action1 that calls postChangeEvent. None of these short names is part of the RxJava 1 surface the project uses. From how they are used, a with a scheduler is observeOn, AndroidSchedulers.a() is mainThread(), and both g and b with an Action1 are subscribe. The same mapping probably applies in LoginPresenter, CouponPresenter, RxUtils and the others.

I rename only these calls and leave the behaviour alone. The bus listener stays registered through addSubscription. The update still calls removeSubscription before it is reassigned, so only the latest request reports back. A test should check three things. An OnChangeUserInfoEvent posted on the bus reaches the view on the main thread. A successful updateUserInfo posts the change event. A second update cancels the first one.